PollModel declares its date fields with the unclear types d_2 and e_2, imported from org.threeten.bp. Readers can't tell what dateEnd or userStartTime hold. Both fields should use the normal ThreeTen date types so the model is readable and works cleanly with the rest of the date-handling code.

Today PollModel imports d_2 and e_2 from org.threeten.bp and types dateEnd and userStartTime as nullable d_2 and e_2. Those names say nothing about what the fields carry, and any mapper or UI code reading them probably has to match against the same odd names. From the field names, dateEnd is a calendar day with no time, so LocalDate fits. userStartTime is a moment in the user's local context with no zone, so LocalDateTime fits. I'm keeping both nullable, as the class comment says of dateEnd, and leaving every other field alone.

The callers need to move with this: the mappers that build PollModel from network or database DTOs, the formatters that display these dates, and any test fixtures that construct the model. Each place that passes or reads the old types has to switch. A test should build a PollModel with a null dateEnd and userStartTime and with real values, then check that mapping from the source data gives the expected LocalDate and LocalDateTime.